The ticket banner manager no longer builds against the current shared trade and utility libraries. Several methods it calls were renamed there: the trade config API call that fetches the banner's ticket data, the user-track preference write and read for the banner's close deadline, and the decimal helper that rounds a product. The banner should keep working exactly as before. It should fetch its tickets, remember when the user closed it and for how many days, and show the market value, while calling the libraries by their current names.

Today the banner query goes through TradeApiFactory.tradeConfigApi().queryTransTickets(). The close deadline is stored with UserTrackPreferences.putLong and read back with getLong under "TRANS_TICKETS_CLOSE_TIME". The market value is computed with DecimalUtils.multiplyRounded on the parsed last price and the stock quantity. Those names are gone from the libraries, which now expose querySmallBanner, putValueCommit, getTrackValue and productRounded. The related modules are being moved onto renamed APIs as well, for example fitStatusBar becoming adjustForStatusBar and ResponseCallback's onSuccess becoming onResult. I am treating this as a rename at the call sites, not a change in behaviour.

I keep everything around the calls unchanged. That covers the queryInProgress guard, the same TransTicketsBean observer, the long cast that stops closeDays * 86,400,000 from overflowing int, the same preference key, and the 0L default with its "never closed" meaning. I also keep the price-times-quantity input going into formatMarketValue. The part I still need to check is whether the new names keep the old semantics. querySmallBanner must return the same TransTicketsBean shape. getTrackValue with a long default must hand back a long and not a boxed or other type. The name putValueCommit suggests a synchronous commit, which would probably be harmless here, but I want to confirm it stores a long. productRounded should round the same way multiplyRounded did.

A test should pin down the close logic. A stored value of 0 means the banner is not closed, closeDays of 3 keeps it closed, and closeDays of 0 stores the current time so the banner is not held closed. It should also cover the value formatting: a price of "12.5" with quantity 100 shows "1250.00", and an unparsable price shows the placeholder. Finally it should confirm that the banner request goes through the renamed query.